PopMenuComponent's constructor still takes the old component helper type and the old chat-room params type. Other chat-room fragment components now take a ComponentHost and a HasPosition, so this one stands apart. The wanted outcome is a PopMenuComponent that accepts the same host and position types as the rest. That keeps the component registry and its callers working from one contract.

Right now PopMenuComponent imports sdk.base.component.core.ComponentHelper and hello.client.app.chatroom.base.ChatRoomComponentParams. Its constructor takes those two, plus roomId and owUid, and hands the first two straight to super. Sibling components are moving to sg.bigo.core.component.ComponentHost and com.yy.huanju.chatroom.util.HasPosition for the ChatRoomFragmentComponent super call. So BaseCommonGiftComponent, PaintedGiftComponent and DigitBombComponent are all being switched. This class should follow the same path, or its super(componentHelper, params) call will probably stop matching the base constructor.

I swap the two imports and the two parameter types. The field assignments for mRoomId and mOwUid stay as they are. I keep the parameter names componentHelper and params to keep the change small, even though "helper" no longer fits the type. Unlike the layer-based components, this one takes no dynamic-layers argument, so there is nothing else in the signature to adjust. Whoever constructs PopMenuComponent, probably the fragment or registry setup, still needs a look to confirm it passes a ComponentHost and a HasPosition. Any other uses of the old params type in this file also need checking. A compile of the chat-room module is the main guard. A test should confirm the component builds and that the room id and owner uid passed in reach mRoomId and mOwUid.